Plane results come out with their lines in the wrong order once line numbers reach two digits. For example, line 10 appears before line 2. The output should list lines in true numeric order (1, 2, …, 10), with each line's survey points still sorted ascending, so downstream consumers see rows in the order the survey was laid out.

Right now the method groups the `PlaneDto` list by `getLine`, which yields `String` keys. It then copies the groups into a `TreeMap` to get "行号从小到大". A `TreeMap<String, …>` sorts by natural string order, so "10" comes before "2", and the existing comment admits this. The survey-point sort inside each line is unaffected, so the bug is only the line order.

I could keep the string keys and give the `TreeMap` a comparator that parses each key. That would scatter parsing and its failure handling into this method. It is cleaner for the line to be an `Integer` on `PlaneDto`. Then `groupingBy`, the `SortedMap` and the entry loop all become `Integer`-keyed and natural ordering is numeric. The `PlaneDto` field type and whatever populates it from input probably need to change too, and non-numeric line values will have to be rejected or handled where the DTO is built. Null lines still break `groupingBy` either way. A test should feed lines 1, 2 and 10 and assert the result order is 1, 2, 10, with points sorted within each line.